The Robolectric tests that drive the app against the local server each reach into Robolectric shadows directly to read the latest toast, the latest alert dialog message, or the next started activity. BindCoachTest even borrows a helper from CoachReviewTest to wait for a started screen, and repeats the login, type-phone and click-bind steps in both tests. The same plumbing is copied across MockExamTest, OrderFlows and others. The tests should read as user steps, with the common waiting and inspecting shared in one place, so that new tests stay short and consistent.

BindCoachTest currently logs in with PHONE and PASSWORD, launches BindCoachActivity, types a number into phone_et and clicks bangding_bt. Both tests repeat these four steps, differing only in the number typed. To get the intent the activity started, the first test calls CoachReviewTest.next, which ties one test class to another for no good reason. The second test reads the refusal dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Both tests read toasts through ShadowToast.getTextOfLatestToast. MockExamTest and OrderFlows carry their own copies of the same code: a private positive-button presser, an awaitStarted in OrderFlows, and an inline config wait.

The root problem is that ServerTest, the common base, offers only low-level helpers such as started and idleUntil. Several test classes grow their own wrappers around the shadows. I want ServerTest to hold the shared vocabulary: toast(), dialogMessage(), awaitStarted(activity), plus tap, confirm-style dialog button presses, awaitConfig and follow for the other classes. I am moving OrderFlows' awaitStarted up rather than keeping CoachReviewTest.next, so that the waiting lives in the base class every test already extends. In BindCoachTest the Robolectric shadow imports then go away entirely.

For the repeated setup I add a private static bind(coachPhone) that logs in, launches, types and clicks, and returns the activity. The second test still needs the activity afterwards to retype a valid-looking but unknown number and check that it does not finish. awaitStarted polls started(activity) inside idleUntil, so it also covers a bind that answers from the network after a delay. CoachReviewTest.next returned at once, so it may not have covered that case. dialogMessage assumes a dialog exists. The wrong-phone case shows one synchronously, so that is fine there.

The assertions themselves must not change. The bind opens CoachDetailActivity with tag TAG_MY_COACH and coach id "3". Unbinding finishes the detail screen with the toast "解除绑定成功", and the server then answers "您还没有绑定教练". A short number produces "请输入正确手机号". An unknown number produces the toast "没有找到该手机号的教练" and leaves the activity open. I still need to check whether CoachReviewTest.next is used anywhere else before deciding its fate, and the other test classes need the same migration so that no duplicate helpers shadow the new ones in ServerTest.